The invite-code screen's observer still casts the user info it receives to the old social UserInfo model. The app now delivers the user-module UserInfoBean, so this observer needs to take that type, keeping the invite card's avatar, QR code and nickname filled in.

In TaggedObserver, case 4 handles FragmentInviteCode. It casts the incoming value to app.social.model.UserInfo and then fills civHeader and the rest of the card from it. A null value clears the avatar URL, the QR bitmap and the nickname. The user info type is moving to app.user.UserInfoBean, and UserInfoObserver gets the same swap for BookAchievementShareFragment and the profile fragment. If this observer keeps casting to the old class, it probably fails with a ClassCastException once the LiveData emits the new bean.

The fix is to change the import and the cast to UserInfoBean. The rest of the case can stay as is, provided the bean has the same getters; I still need to check that getAvatar, getInviteUrl and getNickname exist on it. The null value still goes through the cast, but casting null never throws, so it behaves the same. A test should push a populated UserInfoBean and check that the avatar, QR and nickname are set, then push null and check that they are cleared.